An unchecked mandatory checkbox on a form passes validation, so the form saves when it should not. Such a form should be refused until the box is checked. Save error messages should also read cleanly, without a stray period between the joined parts.

In isValid, a mandatory boolean field (type 16) is rejected only when its value equals "false", ignoring case. The checkbox handling in ADDComposite checks the box for "1" or "true" and unchecks it otherwise. So getValue probably reports an unchecked box as "0", which never matches "false", and the mandatory rule never fires. I want the test to match "0" exactly. A fuzzier check that also accepts "false" is possible, but it would hide what the getter really returns. I should confirm in ADDComposite that "0" is what an unchecked box gives back. Like the old line, the new test would throw if the value were null, so I also need to confirm that getValue never returns null for this type.

Separately, the save-result path joins its message parts with strSeparator ". ". The text from getErrorMessage probably already ends in a period, which would give a doubled period, so I am changing the separator to a single space. A test should pin down that a mandatory unchecked box blocks the save and is listed among the empty fields, and that a checked one saves. It should also check the exact wording of the error text after a failed save.